The order detail screen's code is cluttered. Some calls cast the toolbar to Toolbar even though it already is one, and there is a hand-written constructor that only sets the permission-denied flag. The generated view binder repeats needless casts too. Tidy this noise so the code reads plainly, without changing behaviour.

In OrderDetailtActivity the sliding layer's onOpen and onClosed callbacks call ((Toolbar) toolbar).getMenu().clear(). Yet onClosed already calls toolbar.inflateMenu directly, so the field is probably declared as a Toolbar and the cast does nothing. I'll drop the cast in both callbacks. The explicit constructor only assigns mPermissionDenied = false. That is the default value of a boolean field, so removing the constructor leaves behaviour the same, provided nothing else sets that field at declaration in a way I'm missing. I still need to check the field's type and initializer before deleting it.

The view binder gets the same cleanup. The (View) and (TextView)-style casts on findRequiredView and castView look redundant, since those calls seem to return the target type generically. Removing them lets the now-unused imports go. The bindings stay the same: same ids, same required-view messages, same debounced click listeners. A quick check is enough to confirm this: the screen still binds, the menu still clears and re-inflates on open and close, and the permission flag still starts false.